The tariff DAO implementation for TRF_CALC_MAST, TRF_MAS, TRF_SWITCH and TRF_TYPE does not build. It refers to a Room import and a statement type whose names are unclear and do not match any Room or SQLite API the project uses, and it calls methods on them by single-letter names. As a result the offline billing database layer cannot compile, so tariff data cannot be stored or cleared on the device. The class should build against the Room and SupportSQLite APIs already in use and keep its current insert, delete and transaction behaviour.

The class wires four insertion adapters and four prepared delete statements to the Room database. Each adapter binds id first without a null check, then null-checks every remaining field and binds either a null or a string at that column's index. The suspend methods hand a Callable to a helper, and deleteAllTables runs the interface's default implementation inside one transaction. The comments describe this behaviour clearly. The problem is the names the code compiles against. The adapter binds take a type `x1.i_2`, and the statement calls `b0`, `G`, `A` and `D`. The coroutine helpers are `g.c` and `g.d` from `androidx.room.g`. None of these resolve against the Room artifacts, so the file fails to build.

From the call sites I can tell what each name must stand for. `b0(1, getId())` binds the long id. `G(n)` comes in the null branch and `A(n, value)` in the non-null branch, so they are bindNull and bindString. `D()` runs on an acquired delete statement with no arguments, so it is executeUpdateDelete. `g.c(db, callable, continuation)` runs a write Callable from a suspend function, which is CoroutinesRoom.execute. I pass inTransaction as true because every Callable here writes. `g.d(db, block, continuation)` wraps the default deleteAllTables in a transaction, so it becomes RoomDatabaseKt.withTransaction. The statement type is SupportSQLiteStatement. I keep these as direct one-for-one replacements with the same arguments. I do not rewrite the bodies, because the acquire-before-begin ordering, the outer finally that releases the statement, and setting the success flag only after the work returns are all deliberate, and the comments document them.

I considered adding small wrapper shims that keep the old short names. I decided against it. Shims would hide the real Room contract, and the database class and other code need the real types anyway.

The database implementation has the same kind of import problem. It needs androidx.room.util.DBUtil, androidx.room.util.TableInfo and its Column, the androidx.room.migration classes, and the androidx.sqlite.db open-helper types. Its RoomOpenHelper.ValidationResult calls must put the boolean first. The DAO interface also needs a look. Three of its delete queries target trf_cal_mast, but the method names point at TRF_MAS, TRF_SWITCH and TRF_TYPE, so those queries should name their own tables. This matters here because the prepared statements in this class are probably built from those query strings, and the impl's SQL should agree with them. AppPreferences also references a callback type that does not resolve. It should take a Function1 over SharedPreferences.Editor instead, and its init failure should surface as an IllegalStateException.

For edge cases, nullable entity fields must still produce SQL NULL and not an empty string. The id is always bound, so a repeated id should follow the replace rule that the adapter comments mention. With inTransaction true, each Callable only runs on Room's transaction executor, so the helper itself opens no outer transaction around the inner beginTransaction; Room supports nesting, but the outcome should still be checked. A throwing delete or insert must still roll back and deliver the exception to the continuation.

A test should insert one row per table with some fields null and read the columns back, checking that the nulls survive and the string values land at the right index. It should insert the same id twice and check that there is one row with the second values. It should call each of the four table deletes and confirm that only its own table empties. It should also check that deleteAllTables leaves all four tables empty.